The analysis family tests can read the tracked findings only at the head of master. New finding-family tests, covering churn, blacklisting, reviews, pre-commit and notifications, also need to inspect the findings on other branches. Tests should be able to read tracked findings from any branch.

Today readFindings in AnalysisFamilyTestBase opens TrackedFindingsIndex with HistoryAccessOption.readHead("master"), so master is hardcoded. It builds a TreeMap keyed by "group path:lines". Some of the finding-family tests probably work on a branch other than master, for example pre-commit uploads, and they have to check the findings there with the same keying.

The smallest change is an overload that takes the branch name and passes it to readHead. The no-argument version then delegates with "master". Existing callers, such as the new churn and blacklisting test that calls readFindings(), behave exactly as before, and the map-building logic stays in one place. I would rather not copy that loop into each test. A test on a non-default branch should pin down that its findings come from that branch's head and not from master's.